The share page's QQ helper is referred to by different field names across the share callbacks: `tencentShareHelper`, `qqShare` and `tencentHelper`. The callbacks should all use one shared field on `BeautyVideoSharePage`, so the page compiles and every share path reuses the same QQ helper.

Today `SharePageListener.onResult` lazily creates a `TencentShareHelper` in `owner.page.tencentShareHelper`. If QQ is installed it calls `openQQ()` through that field. Otherwise it shows a long toast built from `R.string.qqnotinstalled`. Other callbacks reach the same helper under other names. `BeautyVideoSharePage` is now settling on a single field, `tencentShare`, so the old name no longer resolves here.

I am renaming the field access to `tencentShare` instead of keeping an alias on the page. With one field, every callback shares the one lazily-created helper. The class also uses `R` without importing it, so it needs `my.zaldeZo.R`. The other callbacks move to `tencentShare` too. `SharePageCallback` also switches to `isQqInstalled()` and `openQQ()`, and what remains probably still needs a grep for the old names. A test should check that repeated `onResult` calls create the helper only once, and that the toast appears when QQ is missing.